The sign-in screen has stopped compiling against the current forms of its collaborators. The sign-in view model no longer exposes email and password as assignable properties, so they have to be set through its setter methods. The sign-in analytics events are now reached through a singleton instance and are no longer referenced directly on the class. The fragment has to be brought in line so that it builds again. Typing in the email and password fields, and tapping sign-in, forgot-password and send-email, must work and be tracked exactly as they are today.

Right now the fragment subscribes to the email and password text-change streams. Each stream first clears the error on inputLayoutPassword, because unauthorized sign-in errors show up there. Then it writes the text into the view model with property assignment, `viewModel.email = it` and `viewModel.password = it`. The click handlers track SignInAnalyticsEvents.forgotPasswordClicked, initiateSignInRequestClicked and sendForgotEmailToBlinkerClicked as if those were static members. Those collaborators now expose explicit setEmail/setPassword methods and an INSTANCE holder, which is probably a Java-style singleton, so Kotlin's property syntax and companion-style access no longer resolve.

The smallest fix is to call setEmail(it) and setPassword(it) in the subscribe lambdas, and to reach the events through SignInAnalyticsEvents.INSTANCE. I could add Kotlin-friendly wrappers or extension properties so the call sites stay untouched. But other screens are being moved the same way: the onboarding avatar, profile and login-information screens also switch to `.INSTANCE`, and the verifications code moves to getType(). Matching that convention keeps everything consistent, and a shim would only hide the real API. Behavior should not change. The error-clearing doOnNext runs first, errors still go to logError with the breadcrumber, and each event is tracked before its action: before signInClicked() is called, before the forgot-password dialog is built, and before the email chooser starts.

Other call sites that use the old property or static forms for these types still need a look. A test should pin down three things. Typing into either field calls the matching setter with the typed text. Typing clears the password error. Each click tracks the right SignInAnalyticsEvents entry before it triggers its action.